When a relay router reports that only its wifi module has a newer firmware version, the module-upgrade check crashes because it reads the 4G module info unconditionally. When the 4G path does run, the upgrade request that reaches the device lacks the file type, URL, MD5 and their lengths. Module upgrades should work whether the server reports a 4G update, a wifi update or both, with 4G preferred, and the request sent to the device should carry the full file details as well as the version.

In the branch that handles a wifi or 4G module upgrade, the entry condition allows either `data.result.wifi` or `data.result.f_4G` to be present, since each side is null-checked separately. The body then reads `data.result.f_4G.version` with no null check, so a wifi-only response throws. The `else if` reads `data.result.wifi.version` the same way. Separately, `currDevice.advancedSettings.UpdateModuleReq` is replaced with a new `SMsgAVIOCtrlFirmwareUpdateReq` only after `setFile_type`, `setFile_url`, `setFile_md5_len`, `setFile_url_len` and the related setters have run. The file fields set on the old object are lost, and, as the existing comment says, only the version and later content reach the new request.

My fix has two parts. First, I create the request at the top of the branch, before any setter runs, and keep the later `setVersion(lastVersion)` call on that same object. Second, I add a null guard to both the 4G and wifi checks while keeping 4G first, so behavior is unchanged when both modules are present. I could instead move the file-field setup below the recreation, but that spreads the work out. One object built up front keeps each setter writing where it will be sent.

Edge cases: if neither module has a non-null `version`, `newVersion` stays null and still goes to `getLastVersion` and `lastModuleVersion`. That path still needs a look, but it is not the reported crash. The later `if (data.result.f_4G != null)` block already guards itself. Tests should cover three responses. A wifi-only response should no longer throw and should produce a request with the wifi file type, URL and lengths. A 4G response should keep its file fields after the version is set. When both are present, the 4G values should win.